Tidy a handful of small helpers in this file that carry needless clutter: single-use local variables that only hold a value for the next line, and redundant explicit widening casts in the fixed-point multiply and divide routines. Behaviour must stay exactly the same. The aim is to make these routines shorter and easier to read, so later work on the surrounding code is less error-prone.

Several spots store a value in a local and use it once right after: createFonts keeps getFontType(i) in type only to compare it with 0, the text-drawing loop puts getFontDescent(font) into lineHeight just before adding it to y, and runSelectedEntry reads selections[state] into selected only to index actionIds. I can inline each of these. None of them has side effects that depend on ordering beyond what the inlined expression keeps, so the order of evaluation and the result are unchanged. I am leaving the odd "0 +" in the y update alone, since dropping it is outside this cleanup.

In mulFixed and clampIndex the second operand carries an explicit (long) cast that adds nothing: once the left side is a long, Java's binary numeric promotion widens the int operand to long anyway, so the product and the shifted quotient are still computed in 64 bits before the shift and the narrowing back to int. Dropping the cast on the first operand would change overflow behaviour, so that one stays. A test should confirm that mulFixed and clampIndex return identical values for large operands near the int limits, negative values, and values whose intermediate product exceeds 32 bits. It should also confirm that font creation and the y advance over multiple lines are unchanged.